Birth dates for coaches and users in user connections are written with the formatter from one holder class and read back by the mapper with a formatter from another. They only work while the two happen to agree. If they drift apart, the mapper cannot parse the stored text, and the whole query fails instead of returning a null birth date. Other DAO code also pulls formatters and converters from several small holders. I want all date handling to go through the shared `DateTimeConverter` in app.data.cache, so that writing and reading a date of birth always use the same format.

Today `UserConnectionDao2` formats the date of birth in four places: the coach and user halves of two statement-binding blocks. Each one formats `coach.getDob()` or `user.getDob()` with `DateFormatters.dateFormatter` from the `converter` package, and a null dob becomes null text. The mapper that reads those rows back parses the text with `DateFormats.dateFormatter` from a different `converters` package. Nothing ties those two formatters together. The comments in both files already warn that reading needs the same formatter as writing, and that unparseable text makes the query fail.

The fix is to use one formatter for both directions. `app.data.cache.DateTimeConverter` is becoming the single home for these conversions. It gains a `DATE_FORMATTER` defined as `DateTimeFormatter.ISO_LOCAL_DATE`, next to a month formatter, decimal helpers and enum lookups, and the mapper is moving to it too. So in this class I switch the import to `app.data.cache.DateTimeConverter` and point all four sites at `DateTimeConverter.DATE_FORMATTER`.

I could leave the old holder in place and just make its pattern match, but that keeps two definitions that can drift apart again. It also leaves the DAO depending on a holder that the neighbouring files are dropping.

The local `formatter` variable in each block is assigned but never used. I repoint it to keep the change mechanical rather than removing it. The null branch stays as it is.

One real edge case is data already stored. If the old `DateFormatters.dateFormatter` pattern was not ISO local date, existing rows would stop parsing after the switch. I still need to check what that pattern was, and whether a migration is needed. I also need to check for any remaining users of `converter.DateFormatters` elsewhere before the holder can go.

A test should insert a connection whose coach and user both have birth dates, then read it back through the mapper and assert the `LocalDate` values are equal. It should assert the stored column text is in yyyy-MM-dd form. It should also confirm that a null dob round-trips as null for both the coach and the user.